Configuration changes are sometimes silently lost when two parts of the bar server write the config at the same time. Each writer reads the current settings, changes its own keys, and writes the whole file back, so one writer's change can wipe out the other's. Starting up while a save is in progress can also read a half-written file, decide it is damaged, and restore the backup, undoing recent changes. Output files are also never closed after saving. Concurrent saves should keep every change, startup should never restore the backup because of an in-progress save, and save handles should be closed.

Today `BarserverConfig` uses `configLock` only around the final write. In `resetBarserverConfig` the settings come from `getConfigItems()` and the new `key=value` pairs are applied before the lock is taken (with `barserverPWD` encrypted through `XXTEA.encrypt2String`). Only the call to `save` is inside the lock. The static `setConfig` does the same: `loadConfig` and `setProperty` run unlocked, and only `property.store` on a fresh, never-closed `FileOutputStream` is guarded. The constructor takes no lock at all. It calls `loadConfig(configFile)`, and if `contendOK()` fails it restores `conf/config.ini` through `FileUtil.restoreFile` and loads it again.

This is a classic lost update. Two callers can each read the same snapshot, change different keys, and then take turns writing. The second write replaces the first, so the lock only serialises the damage. The constructor has a worse problem. The stream opened for saving truncates the file first, so a reader that arrives in that window sees a partial file. `contendOK()` then fails, and the backup is copied over a config that was just being updated.

The fix is to make each read-modify-write one critical section on `configLock`. Read, apply and save must all happen while the monitor is held, and the constructor's load and possible restore must be inside it too. `setConfig` is static and already synchronises on `configLock`, so the lock is probably a static field shared by all instances. If so, widening the guarded region covers every instance without a new lock. I could instead lock inside `ConfigHandle.save`, but that still leaves the read outside and gives no protection. Writing to a temporary file and renaming it would fix the half-file read but not lost updates. Java monitors are reentrant, so calling `save` while holding the lock is fine even if something else takes `configLock` further down.

Edge cases: `loadConfig` may return null or throw `FileNotFoundException`. In `setConfig` a null result still ends in the existing catch (the `setProperty` call fails and `hasSaved` becomes false), and the exception still propagates, now while the lock is released on the way out. In the constructor, a missing file still only logs an error. I also need to check whether `getConfigItems()` rereads the file or returns the cached `configItems`. If it is the cache, a writer in another process is still not seen, but that lies beyond this lock. Each `FileOutputStream` will be opened in try-with-resources so it is closed whether or not `store` succeeds. The same change is needed in `ConfigHandle.save`, `saveToXml` and its own setter. `loadConfig` should close its input stream, and the other copy of `BarserverConfig` needs the same locking.

A test should start several threads that call `setConfig` and `resetBarserverConfig` at once with different keys, and check that every key is in the file afterwards. Another should build a `BarserverConfig` while saves are running and check that the backup is never restored. A third should check that the config file can be deleted or renamed right after a save, which shows the handle was closed.